The result forwarders and response collectors in the schedule-tasks view model implement an opaque interface, `f_2`, with a method called `c`. That makes their role as flow collectors hard to read. They should implement the standard coroutine flow collector contract directly, and their behaviour should stay exactly as it is.

Right now `CountResultForwarder` implements `dk.f_2<bh.Resource<out DataIntegerBaseResponse>>` and overrides `suspend fun c`. That method passes every value unchanged to `viewModel.dataIntegerLDc.o`. Its siblings use the same interface: `SwitchedResultForwarder`, the count, string and pick-list response collectors, and the three loading starters that take an `f_2` parameter. The name `f_2` is unclear. The method is a suspend function taking a single value, so it matches `FlowCollector.emit` in shape. Switching to `kotlinx.coroutines.flow.FlowCollector` makes these classes plain collectors that any `Flow.collect` call accepts. The other option, keeping `f_2` and documenting it, leaves every call site depending on that odd type.

For this class the change is only the supertype and the method name. The body, and `CountResultForwarder`'s pass-through with no filtering, stay the same. Any caller that still invokes `.c(...)` or passes a collector where `f_2` is expected has to move over as well, and I still need to check where these classes are created. A test should emit a Loading, a Success and an Error resource through `emit` and confirm that each one reaches `dataIntegerLDc` unchanged.